MD5 hashing is split across two utility classes, Md5Utils and Md5Utils2, and one of them only forwards to the other. I want a single MD5 helper that every caller uses, including the translation signing code. The digest for the translation request must stay exactly the same, because the server checks the signature and any difference makes every request fail.

Today Md5Utils.md5(text) just calls Md5Utils2.md5(text, "UTF-8"). TranslationPresenter skips that wrapper and calls Md5Utils2 directly to build sign2 from appId + baiduText + salt + appSecret, then lowercases it. Md5Utils adds nothing that Md5Utils2 lacks, so having two names only adds confusion. I will move the real implementation into Md5Utils: a two-argument md5(s, charset) that hashes with MessageDigest and encodes through a lowercase hex table, plus the one-argument form that passes "UTF-8". I could instead drop Md5Utils and keep Md5Utils2, but Md5Utils has the clearer name and is probably the one most callers already use.

The presenter then calls Md5Utils.md5(sign_mita, "UTF-8") and no longer imports Md5Utils2. Its output is already lowercase, so the trailing toLowerCase() has no effect, but I will leave it. The byte-to-hex step has to map negative bytes into 0..255 so that every byte yields two digits. A null or empty charset falls back to the platform default. Any other callers of Md5Utils2 still need a look, and once none remain the class can probably be deleted. A test should pin md5 against a known MD5 vector, check that the one-argument form matches the two-argument "UTF-8" form, and hash a non-ASCII string to confirm the UTF-8 encoding.